The size-change callback on SizeTellingImageView's listener interface has an unclear name, onSizeChanged2, which reads like a stray copy of View's own onSizeChanged. Rename it to onImageViewSizeChanged so implementers can tell what the callback reports, with no change in behaviour.

SizeTellingImageView reports size changes through its ImageViewSizeListener. When the view is attached, onSizeChanged passes the new and old dimensions straight to the listener. When it is detached, it keeps only the old size in pendingWidth and pendingHeight. Then onAttachedToWindow reports the current getWidth and getHeight together with that saved old size, and resets pendingWidth to -1 so the deferred change fires only once. The trouble is the callback name. onSizeChanged2 is unclear and sits right beside the framework's onSizeChanged, which invites confusion. I'm not adding an overload or keeping the old name as a deprecated alias. A clean rename keeps the interface at one method, so implementers only ever see one callback.

Both call sites in this class have to switch to the new name, the immediate one and the deferred one. Every class that implements ImageViewSizeListener, probably including lambdas or anonymous classes elsewhere in the project, still needs a look and must be renamed too, or the build breaks. The logic itself stays as it is, so any existing tests of the attached and detached reporting paths only need the new method name.